The menu and dialog click listeners use leftover, unclear local names such as auxIntent, intent2, intent6, sfic and paramView, plus hoisted declarations that serve no purpose. This makes the listeners harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In MenuClickListener.onClick, an Intent auxIntent is declared at the top of the switch on elec. Only case 10 uses it: it builds an Intent targeting PreferenciasActivity and passes it to startActivityForResult with request code 1000. Declaring the variable for the whole switch suggests other cases share it when they do not. I could rename it and move it into case 10. Inlining the new Intent().setClass(...) expression straight into the startActivityForResult call is simpler, because the value is used once. Declaring a local inside a case without braces would also widen its scope across the later cases.

This is one part of a wider naming cleanup across the listeners. Elsewhere intent2, auxIP and localIntent become intent, sfic becomes pgnText, and the param-prefixed constructor arguments lose their prefix. The target classes, extras, request codes and the early returns all stay as they are, so no test needs to change. A quick manual check that the preferences screen still opens and returns under request code 1000 is enough.